The CVS.ComponentsV2 classes BasePanel and TextLabel are being replaced by ComponentPanel and AutoSizeLabel. ActionCellPanel still extends and uses the old classes. It needs to move to the new ones like the rest of the quotes data-source editor. The cell's look and behaviour must stay as they are.

ActionCellPanel extends BasePanel and builds its text part as a TextLabel from labelText. Next to it sit a plain JLabel for the icon and a default colour of (78, 129, 212). The sibling classes LegendItem, LegendPanel and DataSourcePanel are moving from BasePanel to ComponentPanel and from TextLabel to AutoSizeLabel. If this cell stays on the old types, the editor ends up mixing two component families, and the old ones cannot be retired.

The simplest route is to switch the superclass and the label type and leave the rest alone. The field label is typed as Component, so only the constructor call changes. The owner null check, the icon JLabel and the colour stay the same. I still need to confirm two things. First, that ComponentPanel offers whatever BasePanel methods this class overrides or calls further down. Second, that AutoSizeLabel accepts a String the way TextLabel did. A quick UI check should show that the cell's label text and sizing look as before.